The delete-swap screen always says "SWAP File Deleted." once the operation finishes, even when the rm command fails and the swap file is still on disk. Users are then told their swap space is gone when it is not. The result message should report the file as deleted only when it is actually gone, and say it was not deleted otherwise. The loading dialog should still close in both cases.

Right now swapFileOFF runs its work on a fresh single-thread executor, then calls deleteCommand. deleteCommand runs rm on another fresh executor, catches any exception, and afterwards posts to the UI thread. There it dismisses the progress and calls Utils.showMessage with the fixed text "SWAP File Deleted.". Nothing checks whether rm worked. A path that rm refuses, such as a directory with that name, still produces the success message. The class already has isFileFound, which looks for the same Utils.fileName under the external files directory. I can call it when the message is built and choose between "SWAP File Not Deleted." and "SWAP File Deleted.". That tests the real state on disk. Reading the rm exit code or the exception would not tell me whether the file is gone. The dismiss stays where it is, so the dialog closes either way.

Both methods create an executor with Executors.newSingleThreadExecutor and never shut it down, so each click probably leaves idle worker threads behind. I will keep a reference to each executor and call shutdown right after execute. Tasks already queued still run. For tests, the existing happy-path test should keep checking for the "Deleted" toast, that the dialog is closed and that the file is gone. A new case can create a directory named swapRAM.swp, which plain rm refuses. After a click it should expect the "Not Deleted" toast, a closed dialog and a directory that still exists. The toast-polling loop becomes a shared helper.